Across the C# statemachine generator classes, many methods compute a value into a temporary and then copy it into a second variable, or return a result holder, for no reason. This makes the generator code harder to read. The redundant intermediates should go, and behaviour and generated output must stay unchanged.

In CsharpStatemachineMembers, the handler lookup first stores the operation name in _name and then copies it into the final handler string. That name comes from taking the head of the Operation elements under e.eContainer() whose origin is e and which isHandler reports as handlers. The extra local does nothing. The same pattern of a throwaway local or a null-initialised result that is assigned once and returned shows up in the naming, events, event-queue, genmodel-entries, named-interface and operation-callback classes. I am collapsing each of these into one direct declaration or one direct return. I am not restructuring the expressions themselves, to keep the risk low.

Evaluation order is the same, and so is the null dereference of head(...) when no handler is found, so the only thing that changes is readability. The requiresParent branch still prefixes the handler with InterfaceContext.PARENT. Existing generator tests that compare generated C# output should pass unchanged. No new test is needed beyond checking that the output is byte-identical.